When the app starts on a device without the phone-state permission, the splash screen never records the device language, so MyApplication.lang stays empty. The language should still be taken from the default locale in that case. Other startup info should behave as before.

In the splash screen's device-info step, tManager.getDeviceId() throws a SecurityException when the phone-state permission is missing. The whole block sits in one catch(Exception) that swallows the error silently. So every assignment after getDeviceId is skipped, and that includes MyApplication.lang. The order of the steps decides what gets filled, and lang loses.

I could move the lang assignment above the device-id call. But that only fixes this one field and keeps the ordering hazard. Instead I'll wrap just getDeviceId in its own catch for SecurityException. It logs the error and leaves uuid at whatever it held before, so the rest of the block still runs. I'll also make the outer catch log instead of staying empty, so other failures are visible. I'll update the comments to match.

The test turns off the read-phone-state permission on the shadow TelephonyManager and clears MyApplication.lang. It then launches and asserts lang equals Locale.getDefault().getLanguage(). That pins down that the language is still read when the device id cannot be.